In the talent feed, users who have no avatar saved can tap like and the server accepts it, but the row never changes: the like state and the like count stay as they were. Those users should see the state and count update like everyone else, with only the liker-avatar strip left alone for them. Separately, tapping an original post (type 0) should open that post's own detail page. Today it opens the detail screen with the forwarded record's data instead, which is wrong, and is probably empty for an original post.

In the like callback passed to `mPresenter.getLikeAndQuit`, the code reads `headimg` and `uid` from `PreferenceUtil`. If the head image string is empty it returns at once. The comment says this is meant to skip users without an avatar, but the return comes before `response.getInfo()` is checked. So for these users the success branch never runs: `setStatus`/`setFabulousCount` are skipped along with the avatar insert, and the row looks unchanged even though the like went through. What should be skipped is only the `Avatarbean` insert. I'll compute a `hasHeadImg` boolean at the same spot and add it to both conditions that prepend to `getDoLikePerson()`. Status and count then update no matter what. The existing null check on the liker list stays, so a null list still leaves the avatars alone. I'm keeping the two branches (size below 5 and size 5 or more) as they are. They do the same thing, and merging them isn't part of this fix. Any part of the callback I haven't gone through, such as the unlike path, still needs a look to check that it doesn't depend on the early return.

In `jumpToDetail`, every case passes `entity.getTransmit()`, the inner forwarded record. For type 0 the row is the post itself, and `transmit` is probably null, so `GsonUtils.toJson(transmit)` serializes nothing useful. The other types already null-check `transmit`, but type 0 doesn't. Type 0 should serialize `entity` and keep request code 8193. I'll also update the method comment, since it currently says every case opens the transmit record.

Tests should check three things. A successful like with an empty head image still flips the status and increments the count, and leaves `getDoLikePerson()` unchanged. With a head image set, an avatar is added at index 0. Tapping a type-0 row starts the detail screen with the row's own JSON.